The search screen, the Baidu screen and the article detail screen look up some of their own views through the zxing scanner library's R class. Other views on the same screens go through the app's R class, written with its full package name. In the search screen, edit_query and every other unqualified resource reference resolve through the library's R. These screens should use only the app's own resources. The app then stops depending on the library keeping matching ids, and the code becomes consistent and easier to read.

Right now SearchActivity imports com.yzq.zxinglibrary.R. So edit_query's @BindView resolves against the scanner library's R. ll_bottom, listView, the activity_search layout, divider_line_height and gray are all written as com.mobile.theoneplus.R. BaiduActivity and ArticleDetailActivity mix the two the other way round: only scrollView names the zxing R in full. Their _ViewBinding classes repeat the same split, and the comment in BaiduActivity_ViewBinding describes it. This works only because the merged resources give the library's id fields the same values as the app's. Tying the app's layouts to a third-party library's R class is fragile and confusing.

The simplest fix is to import com.mobile.theoneplus.R and drop every fully qualified reference, so that plain R means the app everywhere. The other choice the code suggests is to keep the library import and qualify the remaining references to the app. That would leave the odd dependency in place, so I'm not taking it. In the two browser activities I change the explicit zxing qualifier on scrollView to plain R. Those files probably already import the app's R, which I still need to check. The hand-kept _ViewBinding classes must change their imports and ids to match. I also remove their comments about the split, keeping the note that findRequiredViewAsType throws when a view is missing.

One case to watch: edit_query and scrollView must really be defined in the app's own layouts, or the build fails. A test should open each of the three screens and confirm that every bound view is found with the right type, with no exception from the binding.